When a search in SearchManageContentActivity fails, the list neither stops refreshing nor stops loading more. It sends the same request again at once, over and over, while the network stays down. A failure should end the refresh or load so the user can simply pull again.

Right now onError calls loadData(what) straight away with the same what. Each failure fires the identical request again. With no connection, this becomes a loop of requests with no delay, and the list's refresh or load state never finishes. The flagerror check means the toast only shows on the first error, so after that the user gets no sign that anything is wrong.

I'll stop the automatic retry and instead close out whatever operation was running. If what is 0, that is a refresh, so I call listView.onRefreshComplete(). Any other value means a load-more, so I call listView.onLoadComplete(). After that, the user retries with a normal gesture. Adding a backoff or a retry limit would be more machinery than a list screen needs. I'll keep the toast and flagerror behaviour as they are, and only reword the comment. SearchMyTenantActivity, TodayActivity and ManagerListActivity have the same loop and need the same fix. ManagerListActivity uses its own completion calls. A test should check that one failure sends no second request and that the matching completion method is called for both refresh and load.